The activity's window setup and soft-keyboard toggle pass bare integers to the Android APIs, so a reader cannot tell which window feature, which window flags, or which keyboard show/hide modes are meant without looking them up. Readers need these calls to state their intent plainly, while the app behaves exactly as it does now: no title bar, fullscreen, screen kept on, and the same keyboard behaviour.

In onCreate, requestWindowFeature(1) and getWindow().addFlags(1152) are opaque, and so is INM.toggleSoftInput(2, 1) in the runnable that turns the chat keyboard on. I check the values against the framework: feature 1 is Window.FEATURE_NO_TITLE; 1152 is 1024 plus 128, which is WindowManager.LayoutParams.FLAG_FULLSCREEN OR'd with FLAG_KEEP_SCREEN_ON; and for toggleSoftInput, 2 is InputMethodManager.SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. Because each name resolves to the same integer, I can swap the literals for the named constants with no change in behaviour. That means importing Window and WindowManager next to the existing InputMethodManager import.

I keep this to naming only. I could also question the use of SHOW_FORCED, the deprecated toggleSoftInput, or the theme set by setTheme before requestWindowFeature, but changing any of those would alter behaviour. This task only asks for clarity. I write the fullscreen and keep-screen-on flags as a bitwise OR so the combined value still equals 1152. A sensible check is that the window's flags still include both bits after onCreate, the title bar is still absent, and the chat keyboard still appears when the chat field is activated.